In the pending-maintenance panel, the routine that builds the result table carries clutter that makes it harder to read than it needs to be. A date variable is declared only to be parsed and passed on at once, and a second counter tracks the loop index step for step. The tab pane also hard-codes a black line border, while other panels are moving to a single shared tab-border colour. I want this panel tidied and brought into line with those panels so it reads cleanly and looks consistent, with no change to what the table shows.

Right now the table-building routine declares a Fecha f up front. Inside the per-row try it assigns f = Fecha.parse(...) on the date column and passes f straight to p.setFechaPreventivo. Nothing else reads f. After the rows are gathered into listaAux, the routine creates a DefaultTableModel with filas null rows. It then fills them in a loop over i, but it writes to row tmp, a separate counter that starts at 0 and goes up by one at the end of each pass. The comment already admits that tmp always equals i. The tab pane's border is built from new java.awt.Color(0, 0, 0).

None of this is a bug; it is noise. I'll pass the parsed date straight into setFechaPreventivo and drop f. I'll index the model by i and delete tmp and its increment. I'll also trim the comment so it no longer describes a counter that is gone. Behaviour should not change. Fecha.parse still runs in the same place inside the per-row try, so an unparsable date still throws there, and that row is left unchecked just as before. The row writes still land at indices 0 to filas-1.

For the border, the sibling panels (PanelInstalacionesPendientes, PanelPlanTecnicos2) are switching to constantes.BORDE_PESTANAS, and I'll use the same constant here instead of another literal colour. I still need to confirm that constantes is reachable from this class the way it is in those panels. I also need to check what colour BORDE_PESTANAS actually holds, because if it is not black the border here will look different, and that is the intended outcome. I'm leaving the five explicit setValueAt calls as they are rather than folding them into an inner loop, so the edit stays narrow.

A test should load a table model with a few rows, including one with a bad frequency or date. It should then confirm that the resulting model has the same row count and cell values as before, in the same order. It should also check that the bad row is still reported the same way. A quick visual check of the tab border against the other panels covers the colour.